The account login screen no longer builds. The shared login, storage and UI code has been reorganised into the website user module and the common UI package, and several classes, members and callbacks have been renamed. This screen still imports the old scattered packages and calls the old names. Sibling screens such as last-login, inherit-login and upgrade-account are being moved over at the same time. This screen needs to compile against the current APIs and behave exactly as before: remembered accounts, the account dropdown, validation toasts, navigation to register and forgot-password, and token login.

Today the activity pulls its result and token types, the account adapter, the account entity, the click listener and the toast helper from short loose packages. The adapter, entity, click listener and toast helper have been folded into com.calvero.client.website.user, its db and widget subpackages, and com.calvero.common.ui, while the result and token types now live in the login package. The session type is now login.LoginSession. I'll import it under the alias LoginResult, the same way the last-login and inherit screens do, so onPayComplete(loginResult: LoginResult?) keeps its signature. The helpers have been renamed as well. PrefsHelper becomes PreferenceCache, AccountUtil's credential check becomes InputValidator.validateAccountAndPassword, and ActivityUtils.startActivity becomes ApkUtils.startTargetActivity. The single-click listener becomes ThrottledClickListener with onThrottledClick. This is a mechanical port, and I don't want it to change any behaviour.

The adapter contract moves too. AccountAdapter.AccountAdapterListener becomes OnAccountActionListener, which is registered through setOnAccountActionListener instead of setListener. Its callbacks are now onAddAccount and onItemClick(view, position), in place of dismissAccountPopup and onAccountSelected. The name onAddAccount is unclear for what the adapter uses it for. I'll keep the body exactly as it is, just dismissing the popup, and not read anything more into it. The new onItemClick(View, Int) sits next to the existing override onItemClick(position: Int) from the base activity. The parameter lists differ, so Kotlin treats them as overloads. I still need to check that the base class doesn't declare a two-argument version that would clash. The adapter also seems to expect a list of nullable accounts now, so I'll pass accounts.toMutableList<Account?>() explicitly.

On the data side, DBHelper now exposes accountDao() as a function. getAccountList(2) becomes getAccountsByLoginType(2), and the entity's accountName field is now userName. That rename touches several places: restoring the last account, filling the field when a dropdown item is picked, the setSelection length, building a new Account from typed input, and the presenter.accountLogin call. Missing any of them would either fail to compile or quietly fill the wrong field. The null checks on the DAO and on the account list stay where they are.

TokenInfo now uses uid and id instead of userId and token, so loginWithToken receives tokenInfo.uid and tokenInfo.id. The inherit screen passes the same pair. I should still confirm that id really carries the token value before I trust it. LoginManager is now an object and is called directly, without .instance. The login channel list comes from LoginChannelConfig. For this screen I'll use getPlatAccLoginChannels, the platform-account set, rather than the inherit set. The recycler view and the "other login" container are the base-class fields mLoginMethodRecycleView and mOtherLoginMethodLinear, and the inherit screen uses the same fields.

I'm not going to add compatibility shims or typealiases under the old names. The other activities are migrating to the new names at the same time, so a shim would only keep dead packages alive.

For verification, the screen has to compile first. After that, a few things need checking:
- With a stored account of login type 2, the field is pre-filled with its userName and the password shows the mask.
- The dropdown lists those accounts, and picking one fills the field and sets its tag.
- With no stored accounts, the "nt_no_save_account" toast appears.
- Invalid input shows the validator's message and does not call the presenter.
- Valid input sends the MD5 of the password.
- Register and forgot-password open their screens and close this one.